The task-show tests still expect English task titles such as "Read: At School by Amy". The app's users are Chinese students, though, so the sample data the tests run against should look like what they actually see: task-type prefixes like "朗读：", Chinese class names, badge names, bulletins and conditions. The assertions in the task-show test need to match that localized data. The show list, each sort order, the "mine" filter, the detail dialog title and the delete flow should still be checked exactly as before. Only the expected strings change.

The show tests compare the rendered list against literal titles built from the task name and the author, in the form "Read: At School by Lily". The sort checks, the "mine" filter wait and the delete test all use the same pattern. The earlier list assertion does too, but the detail dialog assertion on tv_detail_title uses the title alone, without the author. These literals come from the test backend's fixture data, which probably lives in another file. The other test classes are moving to Chinese content at the same time: MyClassTest uses "一年级" and titles like "朗读：My Family", BadgeTest uses "小书虫", and MessageTest uses "暑期阅读". Once the fixture task title becomes "朗读：At School", every English title literal here stops matching and these tests fail.

The fix is to swap the expected strings and leave the test logic alone. I keep the full-width colon "：" exactly as the fixture spells it. There is no space after it. The " by Amy" suffix stays in English, because the author names stay Lily, Amy, Cleo and Dan. Keeping the suffix also suggests the list item format that joins title and author is untouched. That means the adapter or the string resources that build it still need a look to confirm it still produces " by ". I considered pulling the title into a shared constant so the three tests can't drift apart. But the other test classes inline their literals too, and keeping the same style makes the tests easier to read next to the fixture.

Some things stay as they are. The order of names in each sortBy call stays the same: Amy and Lily for the week, Amy, Lily and Cleo for the month, and Cleo, Lily, Amy and Dan by people. The people_show menu text is still compared through getString, so it follows whatever the resources say. The assertions on "Lily", the "88" score and the ten-character create time are untouched.

Each test should still pin down the full ordered list for every sort, the one-item "mine" list for Lily, the detail title without the author suffix, and the delete affordance appearing only for one's own show. The fixture title has to equal the asserted literal exactly, character for character, including the full-width colon.